Two SMILES inputs give wrong formulas. Pyridine, "c1ccncc1", comes out with an extra hydrogen on the aromatic nitrogen instead of C₅H₅N. An isotope-labelled bracket atom such as "[13CH4]" is not read as carbon with four hydrogens. Both should yield the correct formula.

The bracket-atom parser starts reading the element symbol right at index 0. A leading mass number such as "13" is neither lowercase nor a letter, so the symbol is misread. The comment in the H-count loop says isotopes are skipped, but an isotope always comes before the symbol, so that loop never sees one. I will skip any leading digits before the symbol. This drops the mass, which is fine because the formula only needs the element. I will also fix the comment so it no longer claims isotopes are handled in that loop.

For organic aromatic atoms, the implicit H count is the aromatic valence minus the bonds. "N" and "P" use 3, the same as carbon. In pyridine the nitrogen has two single bonds, so it wrongly gets one H. An aromatic nitrogen already gives its electron to the ring, so its valence should be 2. A pyrrole-type NH has to be written "[nH]" in brackets, which is probably unaffected because bracket atoms take only an explicit H count. Tests should check that pyridine gives C₅H₅N and "[13CH4]" gives CH₄.